The click-and-collect address screen's view model uses field names that do not describe what the values are. It calls the advert id an address id. It uses store-oriented names for what are really a product type code, a one-hour retrieval flag, a list of categories and the e-shop flag. Anyone reading the fragment, or the analytics code that reports "isEshop", has to guess how the names map to the data. The screen should use names that match the domain, so the map navigation and the tracking event are readable. Behaviour must not change.

Right now ClickAndCollectAddressFragment reads five extra values from its view model, cast to ClickAndCollectAddressViewModel, whenever it opens the click-and-collect map. It does this in two places: when an address is picked and when the user's own location is used. The values are itmSourceCode, storeId, hasPreselectedStore, storeList and isDeliveryEnabled, and they are passed by position to openClickAndCollectMap. The analytics callback also writes isDeliveryEnabled into the bundle under the "isEshop" key. The comment there has to explain that the key and the source field differ.

The view model is being renamed to match what the values mean. The constructor's addressId becomes advertId. storeId, hasPreselectedStore, storeList and isDeliveryEnabled become productTypeCode, isOneHourRetrieval, categories and isEshop. Every reference in this fragment must follow or it will not compile. I keep the argument order the same in both openClickAndCollectMap calls, so each value lands in the same position as before and navigation behaves as it did. I could introduce a local variable for the cast view model to avoid repeating the cast. That would widen a change meant to be a pure rename, so I leave the existing cast style and its comment about onCreate alone.

On the analytics side, "isEshop" now reads from a field that is actually called isEshop. The comment only needs to say the value comes from the view model rather than straight from the IS_ESHOP argument. The emitted string stays the boolean's toString, so the event payload is unchanged. Nullability carries over: productTypeCode and categories stay nullable, as the view model's doc comment says, and I pass them through without unwrapping.

Other callers probably need a look too. Whatever builds ClickAndCollectAddressViewModel in onCreate, and anything reading the old property names elsewhere, must be updated. It also pays to check that openClickAndCollectMap's own parameter names still make sense next to these values. A test should pin down that both map-opening paths forward the same values in the same order, and that the tracked "isEshop" value matches the view model's isEshop.